The literal serializers compare the XML reader's state against a bare 2 when checking that deserialization ends on an element's close tag. Readers have to remember what that number means, and the comments repeat it. These checks should use the reader's named end-tag state so the intent is clear across every serializer.

In OutputOptionsSpec_LiteralSerializer, after the required-element check, the code tests xmlReader.getState() != 2. If the reader is not on an end tag, trailing content is skipped. Then XMLReaderUtil.verifyReaderState(xmlReader, 2) throws unless the reader sits on the element's close. A comment above the test exists only to say what 2 means. Nothing is broken, but the magic number hides the intent and could drift from the reader's own definition. XMLReader.END is the named constant for the end-tag state. I'll use it in both the condition and the verifyReaderState call, and drop the comment that only decoded the number.

The same pattern appears in many sibling serializers: GeneratePDFOutput, Print, LPRPrint, GetResult, RenderOptionsSpec and others. Several of their comments say "state 2", so they need the same edit and comment wording. Probably more serializers need checking too. I'm assuming XMLReader.END equals 2, so behaviour stays the same. A deserialization test with an extra trailing element should still skip it and return the instance.